In the feedback list, typing in the written-opinion comment field fires the comment-changed callback more than once per edit after the footer row has been bound several times, for example after scrolling or a refresh. Each edit should produce exactly one notification.

The footer binding path sets the comment hint to the good or bad example string and expands the field. It also calls comment.addTextWatcher with a new TextChangeWatcher(footerHolder) on every bind. RecyclerView rebinds the same holder repeatedly and nothing removes the earlier watchers, so they pile up. Each one probably forwards to onCommentChanged, which would multiply the callbacks for a single keystroke. A view and its ItemViewHolder stay paired for the holder's whole life, so the watcher only needs attaching once, where the holder is built from the ShellViewBinding with the comment view and question.

I could instead keep a reference to the watcher and remove it before adding a new one in bind. That adds state for no gain, so I'll create the holder in the factory, attach the watcher to comment there, and return it. The bind path keeps setting the hint and expansion. I still need to check that TextChangeWatcher reads current data through the holder rather than capturing bind-time values. A test should bind one footer holder several times, change the text once, and assert the callback fires exactly once.